When a diagram is rendered through the canvas's static painting helpers, connectors show up wrongly. They either get the generic labelled-box treatment or nothing that reads as a link between two shapes. These helpers are used for printing, for exporting diagrams or states as images, and for previews. In that output, a connector should appear as a line joining the two shapes it links. The shapes at each end should sit on top of the line so it doesn't cross their labels. Without this, exported and printed diagrams lose the relationships they are meant to show.

Right now both paintViews overloads walk the views once, in the order given, and hand each one to paintView. paintView has only two special cases. A PictureShape gets its image drawn into its bounds, and a ShapeGroup draws nothing beyond its selection handles. Every other view, including a ConnectorShape, falls into the labelled-box branch built from getBounds(). So a connector comes out as a box around its bounds, not as a line, and that is the bug.

I'll add a ConnectorShape branch ahead of the picture check. It draws a dark grey line from the centre of getFromShape()'s bounds to the centre of getToShape()'s bounds. If either end is null, it draws nothing rather than throwing. I'll use the centres rather than computing where the line meets each shape's border. That keeps the code simple, and it depends on painting order. If every connector is painted before any other view, the shapes cover the line's ends and it appears to start at their edges. So each overload will make two passes, the first painting only connectors and the second painting everything else. Z-order within each group stays as the diagram lists it. Selection highlighting still comes from selection.isSelected for the diagram overload and is always false for the array overload. I'll need to check whether the connector branch should still show selection handles the way the other branches do.

A test should render a diagram with two boxes and a connector, then check two things. Pixels along the midpoint of the line should be dark grey. Pixels inside the end shapes near their centres should show the shape, not the line. A connector with a missing end should paint without failing.